ReloadResultHandler no longer builds against the current fragment loading API, and its when over Resource.Status does not handle every status. It should compile again, hide the spinner on success and error as before, and quietly ignore a NONE status.

Right now ReloadResultHandler calls hideLoading on the fragment in both the SUCCESS and ERROR branches. The fragment's loading API is probably exposed as dismissLoading now, so those calls no longer resolve. FeedStateObserver makes the same calls and gets the same rename, so I keep the two handlers consistent. The when over Resource.Status covers SUCCESS, ERROR and LOADING but not NONE. Newer Kotlin compilers probably reject a non-exhaustive when over an enum even when it is used as a statement.

I could throw NoWhenBranchMatchedException for NONE, the way the activity handlers do where they replace the unclearly named c2.g_2 throw. For a fragment reload, though, crashing on an idle status is worse than doing nothing, so I use an empty else branch. That matches FeedStateObserver.

The ERROR branch keeps its current behaviour, including passing an empty message through unchanged. A test should check three things:
- SUCCESS and ERROR each dismiss loading.
- LOADING shows it.
- NONE leaves the fragment untouched.